The 3D renderer keeps its per-vertex texture coordinates in a public byte buffer called `colors`, with a matching write offset called `colorOffset`. The declaration carries a comment admitting the name is wrong. Everywhere else the tile-subdivision math, the UV rescale loop and the flush read like colour handling, which makes the texture-coordinate code hard to follow. Tests read the buffer directly, so the misleading name leaks out of the class. Please give the buffer and its offset names that say they hold texture coordinates. Rendering output must stay byte-for-byte the same.

Right now `Renderer3D` allocates `colors` as a byte array of `vertexCount * 2` in the buffer-creation path. It resets `colorOffset` to 0 there too. Each emitted quad asks the owning `ResourceGroup` to copy its frame texcoords into `colors` at `colorOffset`. It may rescale those eight bytes by `scaleU / uvScale` and `scaleV / uvScale`, and it may narrow them to a sub-tile. Then it advances the offset by 8. `flush` hands `colorOffset / 2` vertices of `colors` to `texCoordArray`. So the array is purely texture coordinates: u at even positions and v at odd ones, two per vertex. The only thing at the declaration that says so is a doc comment beginning "Despite the name".

The problem is naming, not behaviour. A reader of the sub-tile block sees lines like `colors[colorOffset + 0] = colors[colorOffset + 2] = ...`. It is easy to assume per-vertex colour data is being interpolated. The comment in `flush` about `indexCursor` counting shorts and `colorOffset` counting bytes only adds to that. The class already has `positionArray`/`positionData` as a pair, so I'll name the buffer `texCoordData` to match `texCoordArray`, and name the offset `texCoordOffset`. After that the apologetic doc comment becomes a short note that there are two texcoord bytes per vertex.

I considered renaming only the field and leaving the offset alone, or leaving both and expanding the comment. Both leave a mismatch at every use site, and a comment at the declaration doesn't help someone reading the emit loop nearly two hundred lines down. Renaming both keeps every expression consistent. The `flush` comment needs the new offset name as well.

Nothing numeric changes. The allocation size, the 8-byte stride, the u/v index layout (0, 2, 4, 6 and 1, 3, 5, 7), the scaling and the `/ 2` in `flush` all stay as they are. The bias computation that follows in `flush` is untouched. Both fields are public static, so the real risk is callers outside this class. Every reference to `Renderer3D.colors` or `Renderer3D.colorOffset` elsewhere in the project has to move to the new names. I still need to search for them, because a missed one is a compile error. `Scene3DTest` is one such caller: it stores `Renderer3D.colors` after `emitStrip`. It also loads its source texture through a `ResourceGroup` loader that is probably being renamed in the same spirit, so the test call changes with it. The test keeps its own local array named `colors`, which is harmless but could be tidied.

There are no edge cases in the logic itself. I do need to be careful not to touch the `(byte)` casts or the order of the chained assignments during the rename. Those determine the exact stored values, including the wraparound for the signed-byte corner coordinates like -128 and 126 in the test data.

For testing, the existing scene test is the right guard. It builds a buffer from a 16-unit source twice, each time emitting one strip with a different tile parameter, and captures the texcoord bytes each time. It should read the renamed field and still see the same bytes for both strips as before. That pins down that the rename changed no values in the copy, rescale or sub-tile paths. No new test is needed beyond making sure the project compiles with no lingering references to the old names.